The video fragments are hard to read and risky to edit. In the attention fragment, the scroll listener that stops playback after the user scrolls far enough uses the opaque parameter names `i`, `i1`, `i2` and `i3`. Its comment has to explain which one is the new and which the old scroll position. Every fragment that sets up a `VideoView` passes a bare `1` as the screen scale type. I want both spots to say what they mean on their own. The code should show the scroll offsets and the 16:9 scale mode plainly. Playback and auto-release behaviour must stay exactly as it is.

The `onScrollChange` callback in `initScrollView` receives the new and old X and Y offsets but names them `i`, `i1`, `i2`, `i3`. The logic only uses `i1` (new Y) and `i3` (old Y). Moving down resets `dwCount` and sets `upCount` to 500 ahead, releasing the player once Y passes it. Moving up resets `upCount` and sets `dwCount` 500 behind, but only when Y is above 500. Part of the comment exists only to decode those names. Renaming the parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` makes that decoding unnecessary, so I drop that sentence and keep the explanation of the 500 px marks. This is a pure rename. The comparisons, the `> 500` guard, the `dwCount > 0` check, and the fact that equal offsets take neither branch all stay as they are. Any test of the scroll marks should give the same results before and after.

The second problem is the magic number in `setScreenScaleType(1)`. The comment above it in this fragment lists 1 as 16:9. The player's `VideoView` probably already has a named constant for that mode, `SCREEN_SCALE_16_9`. I'd rather use it than add a local constant or leave the list comment to explain the number, because it ties the call to the library's own meaning and can't drift out of sync. I need to confirm that the constant really equals 1, so the scale mode doesn't change.

The same bare `1` appears in `PersonalArticleFragment`, `PersonalVideoFragment` and `DynamicAttentionFragment`, and those need the same replacement. I should also search the rest of the project for other `setScreenScaleType` calls with literals. `PersonalVideoFragment` has a comment about "scale type 1" that may deserve a look. A check worth keeping is that each fragment still applies the 16:9 scale and that scroll-triggered release fires at the same offsets.